Every screen that calls the brand API hand-writes the same response handling. It closes the progress dialog, shows the server's message when the status isn't 200, and otherwise uses the payload. The brand list screen and the login presenter each implement the Volley listener themselves, and the submission create/edit presenter keeps its own private copy of the same logic. I'd like a single shared way to handle a reply, so screens only say what to do with a successful payload and the error behaviour stays the same everywhere.

Today BrandFragment implements Response.Listener<BaseModel<List<BrandItem>>> and has an onResponse that closes the dialog, calls showMessage(response.message) when status != 200, and otherwise refills brands and notifies the adapter. LoginPresenter does the same dance for BaseModel<AuthToken>, storing the user JSON and token before calling onSignedIn. CreateEditSubmissionPresenter already has a private generic reply(done) that wraps a Response.Listener<BaseModel<T>> with exactly this pattern, but it is locked to mView. ApiBasePresenter already holds the baseView and implements onErrorResponse, which also closes the dialog. So the natural home for the shared helper is ApiBasePresenter, using baseView.closeProgressDialog and baseView.showMessage.

I'll move reply up into ApiBasePresenter as a public generic function and delete the private copy in CreateEditSubmissionPresenter. BrandFragment and LoginPresenter stop implementing the listener and pass presenter.reply<…>{…} or reply<…>{…} as the success listener, with the presenter still serving as the error listener. The status check stays exactly != 200, and the dialog still closes before branching, so behaviour shouldn't shift. The Volley Response and BaseModel imports become unused in the callers and can go. Other presenters probably have the same hand-written pattern and are worth a look. A test should pin down three things: a 200 reply passes the payload to done, a non-200 reply shows the message without calling done, and the dialog closes in both cases.